Three problems in the text-to-speech player need fixing. When the app hands in its own parallels and a tiny one (one visible character or fewer) is dropped, playback does not start cleanly from the first remaining parallel, because the indexes no longer match list positions. Playing a prepared file sets the wake lock only after playback has begun. Stopping the synth timer discards the speech engine without shutting it down. The outcome wanted is correct ordering, a wake lock held from the start, and no leaked engines when a view is destroyed.

removeTinyParallels applies the same normalisation as splitIntoParallels and drops entries with at most one visible character, but it leaves parallelIndex alone. That is harmless for lists from splitIntoParallels only if nothing was removed. For a caller-supplied list like ".", "Morning comes.", "Birds sing.", the survivors keep indexes 1 and 2 while sitting at positions 0 and 1. Anything that looks a parallel up by index, such as playing the first one on a page, then probably skips or misaligns. Compensating at each lookup would scatter the fix, so I renumber from 0 after removal, the way splitIntoParallels numbers them, so index equals position. The doc comment has to say so. In the playback path that prepares a file and plays it, start() is called before setWakeMode, the reverse of prepareFile. That leaves a window where the device can sleep, and the lock is probably only taken when start runs. So I move start after both wake-mode branches: the explicit wakeMode, and PARTIAL_WAKE_LOCK when SDK_INT > 16.

When the synth timer is cancelled, tts is set to null with no shutdown, and startSynthTimer makes a new engine, so each cycle leaks one. I call shutdown when tts is non-null before clearing it, inside the existing try. Tests should check that the app's list with a tiny first entry leaves two parallels and synthesizes "Morning comes." first. They should check that a failed synthesis is retried, and that destroying the view leaves the last engine instance shut down.